When the every-day work list holds more than one page of days, leaving it (for example to open a day and mark it 今日休息) and coming back gives the wrong result. The screen does not reload the first page. It asks for whatever page it was last on, so the days shown can be wrong, duplicated or stale, and the day just changed may not show its new status. Returning to the list should show its first page again, with each day's current status, whatever page the user had reached before leaving.

In XunaiEveryDayWorkListActivity, onResume calls initData on the first show and on every return to the screen. Its own comment says it requests whatever page pageNum currently holds. pageNum probably moves forward once a full page has loaded, so the user can scroll for more. On a return, the request then goes out for a later page instead of the first one. The days on screen are not replaced with fresh ones, and the first page's statuses, including the day the user just set to rest, are not refreshed.

The fix I want is to set pageNum to 1 in onResume before calling initData. Every show of the screen then starts from page 1. I prefer this to other options the code suggests. One is refreshing only when the day screen returns a result. Another is re-requesting every page the user has already loaded. onResume is the one place that already covers every return, whatever screen the user went to. A fresh first page is also what a pull-to-refresh gives. Re-fetching all loaded pages would mean tracking how far the user got and merging several responses.

This only works if a page-1 response replaces the adapter's contents rather than adding to them. I still need to check how initData and its response handler treat pageNum 1. The new comment in onResume should state that assumption, so it stays true. The cost is that a user who had loaded further pages loses them and their scroll position on return. That is acceptable here, because current statuses matter more. The first show should not change, since pageNum presumably already starts at 1, but I will confirm that.

The existing test, aRestDayTakenShowsAsSuchInTheListOfDays, serves a single day, so one page covers everything and the bug cannot show up. I will serve twenty extra days with completeStatus 2 and ids and dates of their own, followed by "Sunday work" with completeStatus 1, so the list runs past one page. I also keep a reference to the first list activity instead of throwing away the result of next(). That way, after taking the rest day and reopening the list from the store, I can resume that original instance with InstrumentationRegistry's callActivityOnResume and call idle.

After that resume, the test should check that the list's recycler holds exactly 20 items. It gets there by casting the aaol_bptrv view to BasePullToRefreshView and calling getRecycler. A count of 20 shows that a single first page replaced the contents, not a later page and not pages added on top. The test should also check that the "Sunday work" row's tv_status reads 今日休息, which proves the refreshed page carries the new status. How the test server splits the twenty-one days into pages, and why "Sunday work" can still be found as a row, is something I need to look at before I trust the exact count.